The generic base fragment that many screens extend is named WxCleanFragment, and so are several unrelated concrete fragments. Because of that, the garbage clean screen appears to show a WeChat clean fragment. Screens, base class and pop-ups should carry names that say what they are, so the code reads correctly and no one wires the wrong fragment.

GarbageCleanActivity imports WxCleanFragment from the garbage package and shows it when it is not in the result branch. That class is really the junk scan and clean screen: it lists junk by category, deletes the selected files and opens the completion page. Its own parent, the abstract fragment in com.base.mvvm.ui.fragment, is also called WxCleanFragment. Most subclasses alias it to BaseFragment on import, but some use the bare name. There is also a WeChat pop-up outside the app that carries the same name. The name is overloaded three ways, which is why this activity looks like it hosts WeChat cleaning.

I rename the abstract class to BaseFragment and switch every subclass to import it directly, dropping the aliases. I rename the junk screen to GarbageCleanFragment and the outside pop-up to WxCleanDialogFragment. Aliasing at each call site would leave the confusion in place, so renaming is cleaner. In this activity only the import and the instantiation change. I still need to check that reflection, manifests and navigation graphs don't refer to the old names. A build plus a quick launch of the garbage clean flow should confirm that the right fragment appears.